Several methods in BridgeHandler use local variable and parameter names that do not match what the values are. Examples are a parcel named after obtaining an interface token, a hybrid-mode flag called "equals", a texture id with an unclear long name, and a running count of ID3 tag bytes called "maxReadLength". Two public web-settings forwarders are also named setPaymentRequestEnabled2 and setWebauthnSupport2, with an unexplained suffix. These names make the code hard to read and review. I want names that describe the values, and I want callers to use setPaymentRequestEnabled and setWebauthnSupport. Behaviour must not change.

The handler mixes several unrelated jobs that are picked by `kind` or by the delegate's type. In many of them the local names say something other than what the value holds. In the binder path, the parcel from `proxy.obtainParcel()` is called `obtain_and_write_interface_token`, yet it is just the outgoing data. It receives the request, the callback binder and a null string, then goes to `transact` with code 63. In `onMethodCall`, the boolean read from the "hybrid" key is called `equals`. The long returned by `createTextureView` is called `entEnhancedVDViewParamsImpl`, even though it is the texture id that is compared with -2 or passed back as a Long.

`findAudioFrame` is the worst case, because its logic is already subtle. Its `FramePredicate` parameter is called `atom`. The running total of bytes used by tags, which every return passes to `advancePeek`, is called `maxReadLength`. The end index of the search window (`offset + 10`) is `atomSize`, and the header-inclusive tag length (`tagLength + 10`) is `syncSafeInt`. A reader would guess these are sizes of MP4 atoms or a raw synchsafe value, and both guesses are wrong. I am renaming them to `framePredicate`, `tagBytes`, `windowEnd` and `fullTagLength`. The comments nearby already describe them that way.

The other cases are smaller. In `setInitialized`, the watcher is `metadataLoadStateCallbacks` and its init callback is `loadStateCallback`, so I am calling them `watcher` and `initCallback`. The adapter in `clearCallback` and `setCallback` becomes `adapter`. In `emitValue`, `flowSubscription` becomes `forwardingSink`. In the constructor that sets up shared preferences, the "-no-backup" file is a marker, not a parent directory, so it becomes `markerFile`.

Every one of these is a rename, and I will not reorder or restructure anything. The parcel write order matters, as the comment says, so I keep it exactly. The `clearCallback` sequence of clearing, then calling `update()`, stays the same. I keep the -2 fallback check and the rule that the AssertionError is not caught. In `findAudioFrame`, every use of the old names has to change together. That covers the EOF return, the final return, the `setLimit` call and the `decode` call, so that no old name is left behind. Renaming a parameter does not affect positional Java callers.

The public methods need more care. `setPaymentRequestEnabled2` and `setWebauthnSupport2` forward to `WebSettingsBoundaryInterface` methods that have no suffix, so I am giving them the same names as their targets and more meaningful parameter names. I thought about keeping the suffixed versions as deprecated aliases. However, I don't know of any outside consumer that needs them, and keeping two names for one forwarder is exactly the confusion I am trying to remove. So I am renaming them outright and updating the callers. LayoutTest is one caller. I still need to search the project for other call sites, and for any interface, reflection or keep rule that refers to the old names.

For testing, the existing LayoutTest check is the right thing to pin down. It builds a BridgeHandler of kind 0 over recording settings, calls both renamed methods, and asserts the recorded list is "setPaymentRequestEnabled", true, "setWebauthnSupport", 2. If the forwarding is correct under the new names, that assertion still holds. Any existing tests for the tag scan, the hybrid and texture creation branches, and the binder transaction should pass unchanged, which confirms that nothing beyond names has moved.